The presenter methods that call authenticated endpoints take a parameter named httpsPrefix, but its value goes straight into the Authorization header. It is the auth token, not a URL prefix. The misleading name invites callers to pass the wrong string, so it should say "token".

In extensionLogin2 the first String argument is called httpsPrefix, and its only use is headersMap.put("Authorization", httpsPrefix). Nothing is prefixed or built from it. The value is the token, sent as given. The same pattern appears in the visitor QR code, visitor pass, visitor car, car record and door open log presenters. I'll rename the parameter to token in all of them, so one consistent signature reads correctly across the presenter layer. Callers keep compiling because only the parameter name changes, not its position or type.

I considered adding a wrapper type or reordering the arguments to guard against swaps. The comment already warns that roomCode, house, authPhone and qrCode are all Strings. But that would touch every call site and is a separate concern. The header key and the request body stay exactly as they are. A test should check that the string passed as token ends up unchanged as the Authorization header value.